The reset-password screen still relies on stray helpers that the rest of the login flow no longer uses. It imports a password encoder from a separate lib package and a text-change binding from another. It also builds its request parameters as maps of String to Object. The other password and login screens are being moved onto the app's own password encoder, the standard RxBinding text-change observable and String-valued parameter maps. This screen should follow the same path so that it compiles against the same APIs, and so that typing in the password fields and calling the network keep working the same way.

Right now ResetPassword takes PasswordEncoder from lib.base.app.util.security and watches its two password inputs through TextChangeEvents.textChanges from lib.reactive.text.widget. Each network call builds a Map<String, Object>: addPassword, login, openProtocolDetail and fetchUserInfo. The sibling screens are being aligned on the same three points. LoginAccount, LoginCode and FindPasswordByEmail move to RxTextView.textChanges. AddPassword and LoginAccount move to app.util.security.PasswordEncoder. AddPassword, UpdatePassword, Register and TicketShiftDetail pass Map<String, String> to NetWorks. This suggests NetWorks now takes String-valued maps, though I still need to confirm that, and this file would then break or drift from the others.

The fix is mechanical. Swap the two imports and rename the two textChanges call sites. Narrow the four maps to Map<String, String>. Every value put into them is a string: openId, password, phone, the encoded visitCode, and code. So the narrower type holds without any conversion, as long as PasswordEncoder.encode in app.util.security returns a String. I'll check that before relying on it. I am not adding a local wrapper around the old lib helpers. That would keep two binding paths alive, when the point is one shared dependency across the login screens.

The RxTextView streams have to keep what the comment describes. There is a 50 ms debounce, a map to String, then observeOn(AndroidSchedulers.mainThread()) before updateEnsureOnRepeat and updateEnsureOnPassword touch the button views. Each stream still checks its own new text against the other field's current text. I'm keeping the chains as they are and changing only the source of the observable. One edge case: RxTextView.textChanges likely emits the current text when it subscribes, so the ensure button state is probably evaluated once at startup. That is worth checking against how the old helper behaved. The login still sends PasswordEncoder.encode(visitCode), so the password encoding should stay the same. That holds only if the new encoder produces the same output as the old one, which I'll verify.

For tests, I want a few things pinned down. A test should confirm that entering matching passwords in both fields enables the confirm action after the debounce, and that a mismatch leaves it disabled. It should confirm that the login request carries the phone and the encoded password as strings. And the project should build with the old lib packages gone from this screen.